The Viber invite screen, like several other fragments in the app, looks up its views through a nested `ViewIds` class inside the generated `R` instead of the standard `R.id`. That is unusual for Android code. It ties these screens to an id holder that does not match how the rest of the Android tooling and libraries refer to view ids. The invite fragment and its row view holder should find every view (buttons, resource labels, list, divider, avatar, name, tick) through the usual `R.id` ids. Layouts and behaviour should stay exactly as they are.

Right now `ViberInviteFragment` imports `org.pelrirel.android.seasons.R.ViewIds` and uses it in two places. In `initViews` it resolves the empty view, the invite button, the four resource labels (`res_gold`, `res_stone`, `res_iron`, `res_wood`), the `invite_list` RecyclerView and the divider. In `InviteViewHolder`'s constructor it resolves `avatar`, `name` and `tick`. Everything else in `initViews` only consumes these references: the listener wiring, the right-aligned gravity on the resource labels and the LinearLayoutManager. None of that needs to change.

The need is consistency. The same kind of lookup in ViberRankingFragment, ScrapFragment and BlackMarketHealerFragment is moving from `ViewIds` to `R.id`. So this fragment has to follow, or it stays the odd one out. Once every caller stops using the nested class, it can probably be retired. Until then, a leftover reference anywhere would break the build.

I could keep the `ViewIds` import and just alias it. Or I could fully qualify the calls as `R.ViewIds`, which is how the healer fragment currently writes them. Neither fixes anything; both keep the non-standard holder alive. The cleaner route is to replace each `ViewIds.x` with `R.id.x` using the same resource name, and then drop the now-unused `ViewIds` import. The plain `R` import is already present and also covers `R.id`.

The main risk is a name that exists in `ViewIds` but not in `R.id`, or one spelled differently. For example, ScrapFragment's `avialable_count` keeps its odd spelling rather than being "fixed". I will keep every identifier character for character so each lookup still hits the same layout element. The remaining files that still use `ViewIds` need a project-wide search. A compile confirms every id resolves. A quick test should check that the fragment inflates and that `initViews` yields non-null references for the invite button, the resource labels and the list. It should also check that an invite row binds its avatar, name and tick views, so that a wrong id, which would otherwise surface as a null cast or crash, gets caught.